The main-thread scheduler and the scheduler provider are imported from many different packages across the codebase. Some call sites also use an opaque `o3.m_2.b()` reference. Every class should get the main-thread scheduler and `SchedulerProvider` from one consistent place, so threading code is easy to find and reason about.

In ProjectShareService, `MainThreadScheduler` comes from `threading` and `SchedulerProvider` from `schedulers`. The share chain subscribes on `SchedulerProvider.io()` and hops to `SchedulerProvider.mainThread()` before the flatMaps that build the publish single and send the project. Other classes pull the same two types from `mainthread`, `uithread`, `app.tasks`, `scheduling` and `scheduler`. Some use `o3.m_2.b()`, whose meaning is unclear. I'm consolidating everything so that `MainThreadScheduler` comes from `util` and `SchedulerProvider` from `app.project`.

Here I swap both imports. I also move the main-thread hop to `MainThreadScheduler.mainThread()`, because the main-thread scheduler should live in one type and not also in the provider. The io subscription stays as it is. LegacyMigrationActivity gets the same treatment. The norsalin fragments and presenters switch from `m_2.b()` to `MainThreadScheduler.get()`, so I still need to check that `mainThread()` and `get()` hand back the same main-thread scheduler. A test should pin down that the publish flatMaps still run on the main thread, with the main-thread scheduler replaced by a trampoline.